The ticket options mapper has to split alternative combinations into standard and first class before building each class's options. The journey-type strategy interface offers no way to do that split: its filtering hooks take already-built groups. Each journey type should supply its own standard and first class selection.

Today TicketOptionsDomainMappingBehaviour declares flattenGroups and filterGroups over ArrayList<TicketOptionGroupDomain>, and buildGroups turns alternatives into groups. The mapper, though, splits classes by calling behaviour.standardCombinations and behaviour.firstClassCombinations on the raw combinations. Those calls probably aren't backed by the interface, so the split isn't part of the per-journey-type strategy. I'll give the two existing hooks that job rather than add two more methods: flattenGroups takes and returns AlternativeCombination lists and keeps the standard class ones, filterGroups keeps the first class ones. buildGroups stays as it is and groups one class's combinations. The doc comment has to describe this new split.

Every implementation needs the new signatures. The Eurostar one returns its input unchanged from flattenGroups and always returns an empty list from filterGroups. The mapper then passes alternativeCombinations through flattenGroups for TravelClass.STANDARD and through filterGroups for TravelClass.FIRST. For Eurostar the first class input is therefore always empty. Whether mapTicketOptions returns null for an empty list, so that listOfNotNull drops that class, still needs a look. A test should check that each class receives exactly the combinations its hook selects, and that the Eurostar standard list comes through untouched.